The property-information dialogs log their trace messages with a bare numeric level, `6`. That happens in the browse and close button handlers, the validate methods, the constructors and the selection methods. Someone reading the code can't tell which severity the number means without looking up the logger. The same literal is also repeated across several similar classes, so changing a severity consistently is error-prone. The call sites should state their level by its meaning, the informational level the logger already defines. Nothing about what gets logged or when should change.

In this class, every entry trace goes through `jalvoviaLogger.log(6, ...)`. That covers the handlers for currencyBrowseBtn, currencyJBtn[2], culPropBrowseBtn, culPropJButton[2], documentBrowseBtn, documentBtn[1], documentBtn[2], drugsBrowseBtn[0] and drugsJBtn[4], plus the two validators, culturalValidate and documentValidate. Each call passes the integer 6 followed by a short "Inside ..." message. The number carries no meaning on its own. A reader has to go to the logger to learn it is the informational level, and nothing would catch a typo like 5 or 7.

There is no functional bug here. The issue is readability and consistency. The sibling property-information classes use the same pattern with the same literal, in their constructors, in currencySelected, culturalPropertySelected and the button listeners. So the clean-up needs to cover all of them together. Otherwise one class reads `JalvoviaLogger.INFO` and its near-duplicate still reads `6`.

I plan to swap each literal for the named constant `JalvoviaLogger.INFO`, which the logger class appears to expose. I still need to confirm that INFO equals 6. If it doesn't, the replacement would silently change the severity and could change filtering, which this clean-up is supposed to avoid. I'm deliberately not touching the message strings, even though some of them have odd double spaces ("Inside  currencyBrowseBtn", "Inside   culturalValidate(...)") or name parameters the methods no longer take, such as `JComboBox propInfoYesJCB` where the parameter is now a JLabel. Editing those would mix a content change into a mechanical one and could break anyone grepping the logs for the exact text. I'm also not adding a local alias or a per-class constant. Referencing the logger's own constant keeps a single source of truth.

A few edge cases need checking. Some calls are qualified with `this.jalvoviaLogger` and some aren't. A few calls wrap the message onto a second line. None of that matters, because only the first argument changes. `JalvoviaLogger` has to be resolvable in each file, either through the existing import or the same package, or the file won't compile. In the anonymous ActionListener classes, the static reference `JalvoviaLogger.INFO` resolves the same way it does in the outer class. I also need to grep for any remaining `log(6` calls across the project, since more files than these use the pattern.

Everything else stays as it is. The close handlers still call `propInfoJFrame.dispose()` or `ViewUtils.closePopup(...)`. The documentBtn[1] handler still clears `documentTextAreaNo` and loops over `documentTxtFld`. The validators still start with `flag = false`.

For testing, the behaviour to pin down is that the emitted level doesn't change. A simple assertion that `JalvoviaLogger.INFO == 6` protects the mechanical equivalence. If the logger can be stubbed, triggering one of the button handlers, for example the documentBtn[2] close path, and checking that the captured level equals INFO with the message unchanged would confirm the call sites. Beyond that, compiling every touched file is the real check.